String formatting for on-screen text goes through several separate `StringFormatter` helpers that live in different packages. This includes the restart countdown label in `RestartCountdownActivity`. All callers should share one formatting helper, so that output stays consistent and there is only one place to maintain.

`RestartCountdownActivity` builds its label in `onTick` with `StringFormatter.format("%ds后自动重启", ...)` from `com.alipay.sdk.m.util`. It passes `millisUntilFinished / 1000 + 1` as a `Long`, so 4999 ms reads 5. Other screens import a `StringFormatter` of the same name from other packages: `m.ui6`, `m.text`, `module.text` and `m.format`. Having several copies of one helper invites drift, for example in locale handling, and makes the code harder to follow. I am pointing every caller at the single helper `com.alipay.sdk.m.o0.eeiugtkgbp4`, whose name is unclear but whose `format` signature matches. I prefer this to keeping one of the existing packages, because every call site then moves to the same target.

Here only the import and the one call change; the countdown arithmetic and text stay the same. I still need to check that the shared helper formats a boxed `Long` with `%d` the same way the old one did. The same check applies to `%.2f` and `%.1f` in the reward screens. Once nothing references the old `StringFormatter` classes, they can probably be removed, but that needs a look. A test should confirm that 4999 ms remaining renders "5s后自动重启".